Several activities have confusing or misspelled local names, such as a text watcher called "textrWatche" and a parameter just called "i" in GoodsDetailsActivity. Sibling screens have similar problems, with vague helper names and redundant temporaries. The wanted outcome is that these names say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In GoodsDetailsActivity, the text branch of the item binding builds a TextWatcher named textrWatche. It registers that watcher on contentEdt and also stores it as the view's tag. showPop takes an int called i and stores it in insertPosition. The comment above it says the footer passes the list size and the empty view passes 0. So the value is an insert position, and naming it position makes that match the comment and the field. I will rename the watcher to textWatcher. Both the addTextChangedListener call and the setTag call must use the new name, because the tag is probably read back elsewhere to remove the old watcher.

These are purely local renames. No signature seen from outside changes, since a Java parameter name does not affect callers. I am keeping this a rename and not restructuring the watcher logic. Sibling activities get the same treatment: clearer method and variable names, and inlining return-only temporaries. A test only needs to confirm that text editing still updates data.content and that inserting from the footer or the empty view still lands at the same index.